Inside the in-app web page screen, tapping any link other than a phone link opens the target inside the app's own web view, even when it points to an unrelated outside site. Only pages on the same host as the page the screen was launched with should stay in-app. Links to other sites should open in an external app such as the browser, so users know they have left the app's own content.

Right now the URL-override callback in DwebviewActivity handles "tel:" links with an ACTION_VIEW intent. Every other URL goes to view.loadUrl, so the DWebView follows any link anywhere. The activity already has a host string that it loads from. I can parse that once with Uri.parse(host).getHost() into a final pageHost before the web view is set up, so the callback can capture it. I'll compare hosts case-insensitively instead of doing prefix checks on the full URL string, because those break on schemes, ports and paths. A null host just means nothing matches.

If host is null, pageHost is null too, and every non-tel link goes out. Anything off-host, including schemes with no host, goes to an ACTION_VIEW intent. If no app can handle it, startActivity throws ActivityNotFoundException, so I'll catch that and log it rather than crash. The tel branch has the same risk, but I'll leave it as it is. The callback still returns true in every case. Tests should check three things: a same-host link loads in the web view, a different host starts an intent, and an unhandled scheme does not crash.